The check-in dialog in the selected jukebox details screen uses cryptic local names for the jukebox's parsed coordinates (la, lo) and their string forms (last, curr). The names hide which value is latitude and which is longitude, so a comment has to explain that the saved "LastJukeboxLocation" value is "longitude,latitude". Please make the names say what they hold, with no change in behaviour, so future edits don't swap the order by mistake.

In showCheckInDialog I split the coordinates string on a comma, parse part 0 into la and part 1 into lo, and pass them to distanceBetween with 'K'. If the distance is at most 10000, I build last from la and curr from lo, and the confirm handler writes curr + "," + last under "LastJukeboxLocation". So "last" holds the latitude and "curr" holds the longitude. Nothing in those names suggests that, which is why a comment is needed to explain the stored order. A reader could easily assume "curr" means current position and swap them.

I'll rename the doubles to latitude and longitude, and the strings to latitudeText and longitudeText. The saved value becomes longitudeText + "," + latitudeText, which is the same longitude-first order as today. I'll keep that order on purpose. Whatever reads "LastJukeboxLocation" probably depends on it, and I haven't checked those readers, so flipping it would be a separate change. The comment can be shortened to say only that longitude comes first. It no longer needs to say which variable holds which value.

The distance call, the threshold and the parse failure on bad input all stay as they are. A test should show that with coordinates "1.5,2.5" the stored preference is still "2.5,1.5" after check-in.